Every radio screen activity holds a ProgressTicker that blinks the time display while playback is paused, but each one names that field differently: progressPoller, progressHelper, frostingController, bufferingController, and so on. Shared helpers such as the service connection classes, along with anyone reading across screens, should find it under one consistent name.

In this activity the ticker is a package-visible field, progressPoller, built in the constructor around BlinkRunnable10. PlaybackConnection reaches into the activity and calls progressPoller.start() when it binds to a paused service that is playing this screen's playlist. The sibling activities hold the same kind of object, a ProgressTicker wrapping their own blink runnable, under unrelated names like refreshController, screenWakeHelper or timeUpdater. That makes the shared pause-blink behaviour hard to follow and every cross-file reference one-off. Renaming the field to ticker in every activity gives a single name without changing any types. Wrapping access in accessor methods would be a heavier change than the problem needs.

The rename only works if every outside reference moves with it. Here that means PlaybackConnection's start() call, and probably the receiver and connection helpers of the other screens, which still need a check. Nothing about construction or start/stop behaviour changes, so a compile across all screens, plus a quick check that pausing still blinks the time view, is enough.